When a chat has been opened first and the user then switches to the messages tab, the conversation list shows the wrong titles. Every row takes the name of the partner of the last opened chat, so the system customer-service notice looks like a message from that person. The list should name each conversation by its own target: the partner row shows the partner's nick name, and the system row does not borrow it. This matters because users cannot tell who wrote to them, and a notice can pass as a private message.

Today the messages fragment, Sa_Fragment_Msg, sets up the Rong conversation list in its setup code. It pins the "system" private conversation to the top, installs a ConversationBehaviorListener and a group info provider. It does not install a user info provider. The list's titles and portraits therefore come from whatever provider RongIM currently holds. From what I gather of ConversationActivity, its provider answers with its chat partner for any id it is asked about. Once a chat has been opened, that provider stays registered, and the list asks it about every row. Every private conversation, including the sysCustomer notice, then gets the partner's name.

The cause is shared global state. RongIM keeps one user info provider, and whichever screen set it last wins. The fix that fits how the fragment already works is to register the fragment itself as the provider, next to the group info provider, using RongIM.setUserInfoProvider(this, true). The fragment then answers through its own getUserInfo, which looks up each id by itself and does not reuse a single partner. The true flag asks Rong to cache the answers. I could instead make ConversationActivity's provider answer only for its real partner. That would fix this one path, but the list would still rely on some other screen having left a provider behind. Having the list own its provider is sturdier.

An edge case is the order in which screens open. Coming back to the tab after another chat may still leave the activity's provider in place. It depends on when the fragment's registration runs, so that still needs a look. With caching on, stale names that were cached before the fragment registered may also stick. The test therefore opens the chat before it goes to the tab, which is the risky order. The sysCustomer row must not get a real user's nick name. What getUserInfo returns for that id is worth checking, but the test only requires that it is not the partner's name.

The test changes too. The old test had one conversation and clicked row 0. Now a sysCustomer notice is sent through ImApi.notice under the store lock, along with the text message from the other user. So the test waits until unread() reaches 2, and after the tab switch until the list shows 2 rows. Next it starts a conversation with the partner and builds ConversationActivity from conversationIntent, so that the activity's provider gets registered. Only then does it switch to the "订单" tab.

Rows no longer have a fixed order, so I add a helper, row, that finds the UIConversation by target id or fails with an assertion error. The click then goes to whichever position holds the partner, and the check that the opened intent's targetId is the partner still holds.

The test should assert that the partner row's getUIConversationTitle equals the nick_name read from the users store, and that the sysCustomer row's title differs from it. It should also still assert unread() equals 1 after the views settle. It calls waitForRequests before asserting titles, because user info lookups may be asynchronous.